On the TV tariff purchase screen, pressing the Back button fires the back action more than once per press. From the main button it calls onBackPressed, and from the success overlay's button it resets the UI state. Also, pressing Right while the success overlay is visible pulls focus away from the overlay's button to the main button. Back should act exactly once per press, and focus should stay on the overlay while it is shown.

The onKeyEvent handlers on the main button and on the overlay's button check only it.key == Key.Back and then run onBackPressed or resetUiStates. They ignore the event type, so one physical press delivers both a KeyDown and a KeyUp, and each one runs the action. That produces a double navigation or a double reset. I want to keep consuming both events, returning true for either, so Back does not reach another handler. The action itself should run only when it.type == KeyEventType.KeyUp. Acting on key-up rather than key-down is probably the safer choice: once the key is released, the screen or overlay can go away without a later stray KeyUp reaching whatever gains focus next. That needs imports for KeyEventType and type.

The DirectionRight branch in the outer key handler always calls mainButtonFocusRequester.requestFocus(). The existing comment already admits this steals focus from the success overlay's button. I'll make the call depend on !isSuccess and still return true, so the event is consumed but focus stays on the overlay. Tests should check three things. One Back press, KeyDown followed by KeyUp, calls onBackPressed exactly once. The same press on the overlay calls resetUiStates exactly once. Pressing Right with isSuccess true leaves focus on the overlay's button.